Defining a planogram as a fixture type when one by that name already exists is correctly refused, but each refusal seems to use up a database connection that never comes back. Repeated attempts slowly drain the server's connections. The duplicate-name check for fixture-type planograms should give back what it opens, whether it passes, refuses or hits an error.

Today checkDuplicateFixtureTypePlanogram gets a connection from JDBCManagerUtils.getConnection and creates a Statement. It runs the lookup against fixture_type_lkup and walks the ResultSet. Nothing closes the Statement or the connection, on any path. The catch only prints the stack trace. The loop over the rows probably returns a failure status early when it finds a duplicate. If so, that is the path a repeated definition takes, and it leaks every time. I'll move the Connection and Statement declarations out of the try and close both in a finally. That way an early return from inside the loop, an exception, and the normal fall-through to the success status are all covered. A close at the end of the try would miss the early return and the error path. The statement close gets its own SQLException catch so a failure there cannot skip giving the connection back. Closing the statement should also close its ResultSet. Both variables can still be null if getConnection or createStatement throws. I need to check that JDBCManagerUtils.closeConnection tolerates null.

For the test, I'll create a fixture-type planogram once through createFixtureTypePog and expect success. Then I'll repeat the same call 20 times, expecting each to be refused, and assert that the open-connection count grows by fewer than 10.